The shared certification status that screens such as the product page read is never set when the app runs normally. Only tests poke it directly. A logged-in buyer whose company is certified still sees the "立即认证" prompt on product pages, and a buyer under review never sees "点击查看". The status should reflect the real state of the buyer's company: unset when logged out, and refreshed whenever the main screen comes back to the front or someone logs in. The point is that quotes and prompts match the buyer's actual certification.

Right now MainActivity's onResume only calls applyOrderPosition. Its onEvent reacts to MovePositionClassEvent and the other navigation events, but nothing feeds StatusUtil. SpecialActivity.showStatus already maps the approval record to a status. Logged out means NOTCERT. A null Data means NOTCERT. Status 0 means CERTING, 1 means CERT, and anything else means NOTCERT. That mapping only runs on that one screen, so anywhere else the singleton keeps whatever value it had. Tests have covered for this by calling setStatus by hand.

MainActivity hosts every tab and stays alive underneath the other screens, so it is the natural owner of this. I'll add an updateStatus method and call it from onResume. That covers app start and returning from the certification flow. I'll also call it on LoginEvent, because login can finish while MainActivity isn't resumed, for example when LoginActivity is launched from a product page. If the user isn't logged in, I set NOTCERT straight away with no network call. Otherwise I call getTheAroRecord through ThreadTransformer and apply the same mapping as SpecialActivity, so the two stay consistent. I considered pulling the mapping into a shared helper in StatusUtil, but for now I'll mirror it and point to it in the javadoc. On onFail I leave the current status alone rather than forcing NOTCERT, so a network blip doesn't flip a certified buyer back to "立即认证". I still need to check whether logout emits an event. If it doesn't, the logged-out reset only happens on the next resume.

A response can come back after a newer call has started, for example when resume and login fire close together. That's acceptable because both calls query the same session. The status arrives asynchronously, so ProductDetailsActivity probably has to observe StatusUtil changes rather than read it once. I should confirm that it does.

Tests should stop setting StatusUtil directly. Instead they should launch MainActivity, log in, and wait for loginTipRl to disappear for the certified seed account. I'll add a login(mobile) overload to JobSupport. Logging in as 13800138002 should then show "点击查看", and logging in as 13800138001 should show "立即认证", with loginBtn opening EnterpriseCertActivity. That pins down both the login-event refresh and the mapping for each status value. BuyPopupTest's guest case just launches MainActivity and relies on the logged-out NOTCERT path.